The house-sharing test does not share the signed-in owner's seeded house, "我的家". It first creates a new house, "共享小屋", shares that one, and then expects the joining account to see the room "客厅" in it. A freshly made house probably has no such room, and it is not the house the backend fixtures now seed, so the test does not really cover sharing a furnished home. The test should share the seeded "我的家" and follow it through join, pick, leave and cloud cleanup, in step with the other tests' move to the seeded house.

Today the test signs in, waits for "我的家" on the houses page, then uses the "新建房源" menu to create "共享小屋" and opens that row to reach "分享房源". Everything after that follows "共享小屋". The share code is checked against the owner's number, the second account joins with it, `familyOf` resolves the family, the picker is switched to the house, and "客厅" is awaited. Then the house is left through "删除房源", and the test checks that the lists and `cloudFamilies()` no longer hold it. The likely flaw is that a house made moments earlier has no "客厅". The seeded house is the one with rooms, and the other tests now point the backend at house id "100" instead of "1", probably because the seeded data changed.

The fix is to drop the creation step and share the seeded house. The test opens the "我的家" row directly and renames every later wait, tap and assertion from "共享小屋" to "我的家". I prefer this over giving the new house a room, because the seeded house is what the fixtures describe, and it saves a create round-trip and its toast wait.

One thing needs care. The assertions that "我的家" is gone after leaving hold only because the joining account starts with no house, which the existing comment says. Those checks run on the joiner's lists. `familyOf("我的家")` also needs a look, to confirm it resolves the shared family without confusing it with another of the same name. "删除房源" from the joiner's side should only drop that account's membership, since the owner's seeded house is reused by other tests. I should also check that the share-code pattern still matches for the seeded house. The test should pin down that the joined house shows "客厅" once picked, and that after leaving, the page, the list and the cloud families no longer contain it.